On a tablet, opening the favorites deep link (breakapp://favorites) should land on My Stuff with the Favorites panel already expanded and showing saved items. It needs covering by a test so tablet users who follow the link see their favourites instead of a collapsed section.

The existing tests in this class cover My Stuff as a page on a phone, where Edit and Done change each row, and they check that sections such as "Watched" exist. Nothing yet pins down what the favorites link does in the tablet layout, where My Stuff is probably shown with expandable sections rather than as its own page. I want a Robolectric test under a landscape tablet qualifier, w1024dp-h768dp-land-mdpi, that sends the link through host.link and lets the host idle.

The check needs to hold up against false passes. Finding the "Favorites" title alone would pass even if the section stayed collapsed. So I go from the title to its parent and look up expandable_item_content. I assert that this view has a height above zero, which shows it is open, and that its text includes a seeded favourite, "Ocean Waves Timelapse". I pass the view's text as the assertion message so a failure shows what was actually rendered.